When a modify request gets a non-successful HTTP response, the response callback sends the error message to the handler and then throws an IOException anyway. That exception is pointless and can surface as a crash or error log. The failure should be reported through the handler only, and the callback should simply end.

In both request callbacks of ModifyModel, the code reads the body bytes, and if response.isSuccessful() is false it sends an empty message to the handler (2 in the first callback, 4 in the second) and then throws an IOException built from the response. The handler message already tells the main thread that the request failed, so the throw adds nothing. Since this runs inside a network callback, the exception probably goes to the HTTP library's callback thread, where it gets logged or, depending on the setup, may take the app down. I'll replace the throw with a plain return in both places.

Keeping the throw and catching it higher up would just be a detour. The early return keeps the failure path to one signal, the handler message, and stops execution before the success Message and Bundle are built. The callback's signature can stay as it is, since it probably still declares IOException because of response.body().bytes(). A test should give each call a non-2xx response and check that the handler receives 2 or 4 exactly once, that no success message follows, and that no exception escapes the callback.